The training and pay tests cannot yet cover buying VIP or a paid course. Their shared steps can open a screen and tap a list row, but a test cannot send a pay screen to the background and bring it back, as happens when the user goes to a pay app. It also cannot press a button inside the agreement dialog, see which orders the stub server recorded for the signed-in user, or use up a new user's free VIP views. Packages or rows outside the laid-out area may never be bound. Tests for the order, the pay result and what a paid order unlocks need all of these.

Right now the shared steps object for the training and pay tests starts screens through TestSupport.launch, reads the class of the last started activity, collects a screen's texts, and clicks a list row. To click a row it measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and clicks the item view of the bound holder. That is enough for browsing tests. It falls short for the pay screens, where the interesting behaviour happens after the user returns from an external pay app.

The main gap is lifecycle. The pay screens seem to ask the server for the order status when they resume, so a test has to keep hold of the ActivityController, not just the activity. I will build the screen from the intent the previous screen fired. The class comes from the component name, which needs an unchecked cast. I call setup() and then let things settle. A separate step drives pause, stop, restart, start and resume, then settles again. That models "left and came back" without starting a new instance, and the test can still check isFinishing on the same screen.

Next is the agreement dialog that appears before paying, with "请先阅读并同意" and the "同意并支付" button. I don't know if each screen shows it as a plain Dialog or as a DialogFragment. So I read ShadowDialog.getShownDialogs(), newest first, keep the ones still showing, and pick the decor view that contains the text, failing with a clear message if none does. A short settle runs first so the dialog is actually up. To click by text I search only visible views for an exact text match. Then I walk up the parents until I reach one that has click listeners, because the label is often a child of the view that actually handles the tap. The keeper steps use a similar walk based on isClickable, but a view can be clickable without a listener that does anything. Checking for listeners finds the view that will act.

For lists, I will move the measure-and-layout into a helper that takes a width and height. The package list probably needs a wide layout to bind every package, while clickRow keeps the 1080 width with a taller default of 6000, so longer lists get all their rows bound. The height spec stays AT_MOST, so a short list is not stretched.

On the server side, I need the pay records the stub keeps, filtered to the signed-in user by comparing userId with UserPreferences.getUserId(). That comparison only holds if both sides have the same type, which I still need to check in the stub. To reach the "open VIP" state I will open three VIP videos, vd4, vd5 and vd6, which should use up a fresh user's free views. That depends on the stub data and on the app's limit, and I should confirm both.

The tests should check the following. After agreeing, the chosen package creates exactly one unpaid order with the expected goods, pay way and amount, and the missing-Alipay toast appears while the screen stays open. Once the server marks the WeChat order paid and the screen comes back, the user is VIP, the pay screen finishes, and the video's open-VIP layout is gone. The course-plus-VIP total should also be recorded on the order.